The detail screen's top-bar actions (Lists, Share, Images, and Favorite/Unfavorite) are added through an unclear dropdown helper instead of the Material 3 app bar row. They should appear as normal, enabled app bar items that collapse into overflow when space runs short, as in the rest of the app. Labels, icons, order and click behaviour must stay as they are.

Today the builder casts its argument to an unclear type, x2.l0_2, and calls its a(action, icon, label) once for each of the four entries. The icons come from DetailComposables.lambda12 to lambda14 plus an inline composable lambda for the favorite toggle, whose label switches between "Favorite" and "Unfavorite" based on isFavorite. I want this builder to work against Material 3's AppBarRowScope, because that scope is what gives the row its built-in overflow handling. The direct replacement is clickableItem, which takes the same onClick, icon and label, plus an enabled flag. None of these actions has a disabled state, so each one passes true. Keeping the old helper would keep a private layer that repeats what the library already does, so I am dropping it.

I am keeping the same actions, icons, labels and order, and the function still returns sj.y_2.a. The calling code probably has to change as well: whatever invokes this builder must now pass an AppBarRowScope, most likely from an AppBarRow or a similar top-bar container, and that still needs a look. A test should render the bar and check four things. The four items appear in order with the right labels. The favorite item's label and icon match isFavorite. Clicking each item calls its callback: the lists setter, onShare, the images action, and onFavorite or onUnfavorite. Items pushed into overflow stay reachable and work the same way.